The article web engine is very hard to read or change. Its constructor takes parameters whose types give no hint of their purpose. One parameter called a timeout is really the viewport height. Its event stream is built from helper classes in unrelated player packages, so nobody can say from the code how the page's requests are answered or when ads start. I want the engine's event flow written plainly with typed actions, and with behaviour that can be followed and tested. That behaviour is: replying to the page's app-version, viewport-height and favourites requests, starting ads once a load finishes, and passing everything else on.

Today `load` clears the composite disposable, stops the web view, resets `pageLoading`, and builds an observable from `EngineEventsOnSubscribe(this, 2)`. It merges that with the callback handler's event subject and a debounced state subject. The subscriber is an `UpcomingBoundaryHandlerConsumer` wrapping `p(this, 3)`, with a `DateRangeSwitchConsumer` for errors. None of these names say what they do. The event handler is typed `l0` and the session id provider is an `SgaiThrowableSupplier`. The subject comes from `n0.b()` and is typed `Any`. The scope's job comes from `n1.a()`, and the favourites call interpolates `a0.a`. I can't tell from the call sites what several of these do, and the parameter named `timeoutMillis` holds a viewport height.

I want the engine to say what it means. The source observable becomes an inline `Observable.create` that installs an `ArticleWebViewClient` with the emitter, paywall repository and session id provider. Page start and load events then come from that client. The state stream is debounced by `jsBridge.timeoutMillis` on `Schedulers.computation()`. The subscriber becomes a private `handleEvent` that switches on `ArticleViewerAction`. `SetAppVersion` answers with `configuration.appVersion`. `SetViewportHeight` answers with the height passed to the constructor, which I am renaming `viewportHeight`. `FetchFavoriteContributors` calls `passFavoriteContributors` with the event's callback. Every other action goes to the event handler and then onto `eventSubject`.

Ads follow the page's own lifecycle. A `PageStarted` sets `pageLoading`. A `PageLoaded` that arrives while `pageLoading` is set clears it and calls `initiateAds`. A `PageLoaded` with no preceding start does not trigger ads. `load` still resets `pageLoading` to false, so a reload cannot carry a stale flag into the next page. The scope becomes `Dispatchers.Main + SupervisorJob()`, which I believe matches what the current job call provides, so one failing launch does not cancel the rest. The favourites method interpolates `emptyList<String>()`, which renders as `[]`. That is probably what the current code sends, but I should check the page still accepts it.

I considered keeping small named consumer classes in place of lambdas. But the routing is short and belongs to the engine, and one `when` is easier to read and test than a pair of wrapper types. The handler parameter becomes a plain `(ArticleViewerAction) -> Unit` and the session id provider a `() -> String`, so callers can pass lambdas.

Other code moves with this. The adapter reaches into the engine when a holder is recycled: it clears `compositeDisposable` and stops the web view. So `webView`, `compositeDisposable` and `eventSubject` become internal. In the callback handler, `stateSubject`, `eventSubject` and `timeoutMillis` become internal and typed, so the engine can merge and debounce them. The action names there need to line up: the load-complete event becomes `PageLoaded`, and the exit modal for betting providers becomes `OpenEspnBet`. The adapter's handler factory and subject types change to the same action type. Constructor call sites need updating for the renamed height parameter, and I still need to check each caller passes a height rather than a timeout.

Tests should pin down the routing. Each of the three request actions should produce a JavaScript call with the right method name and value, and none of them should reach the handler or the subject. Any other action should reach both, handler first. `initiateAds` should run once for a start-then-load pair and not for a bare `PageLoaded`. Calling `load` again should dispose the previous subscription, so events from the earlier page stop arriving.